The gold service client reads its back-end settings from a properties file in the shared Downloads folder, which any app can write to. A file dropped there can change which back end a NOL enquiry talks to. Settings should come only from the app's own storage.

Right now `GoldServiceClient` builds its `Properties` from `configWS.properties` under a `cfg` folder in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That location is public, so whatever sits there decides the endpoint. I'll point the directory at `getFilesDir()` of the current activity, taken from `AndroidHelper.getCurrentActivity()`, and keep the `cfg/configWS.properties` layout so the lookup logic stays as it is. I'm not moving it to the app-specific external files dir, because that is a weaker boundary than internal storage. If `getCurrentActivity()` can be null when this runs, the call would fail, so that needs a look. While I'm here, the `FileInputStream` is never closed, so I'll load it inside a try-with-resources.

The test should write a config into the shared Downloads `cfg` folder that names an unreachable URL. It should then show that the enquiry still succeeds against the real test back end.